The diagnostic trouble code list class decides its title, explanation and "no codes of this type" text by comparing its type against the bare numbers 3, 7 and 10. The code that builds these lists passes the same literals in several places. Nothing ties the numbers to the current, pending and permanent code kinds they stand for, so a typo or mismatch would quietly produce an untitled list. The type values should have one shared, readable definition used everywhere, with no change in the texts shown to the user.

Today `InitTitle` checks `dtcType` against 3, 7 and 10 and looks up a title and explanation from `DataBaseBin` for each. Any other value leaves both empty. `getNoThisTypeDTC` does the same for the empty-list message, and only when `dtcList.size() == 0`. The caller in DiagnosticTroubleCode_STD builds the current, pending and permanent lists with the same literals, and it also passes them to `new DTC_DataType_STD(...)` for each decoded code. A comment there explains that the numbers match the request bytes 0x03, 0x07 and 0x0A. That is the only place their meaning is written down.

I want named constants on `DTC_DataType_STD`: `currentDTC`, `pendingDTC` and `permanentDTC`. That class already takes the type in its constructor, so it is the natural owner. Both `DTCList_DataType_STD` and the item type can refer to them. I am not switching to an enum. The constructors take an int, and the values line up with protocol bytes, so plain int constants keep the signatures and behaviour as they are. The constants must hold exactly 3, 7 and 10, or the lookups change.

While touching the decode loops in DiagnosticTroubleCode_STD, I am renaming `respStr` to `dtcId`. It is an int code built from two bytes, not a string. I will replace every constructor call there that uses a literal, including the second method, which builds only current and pending lists. I should still check the rest of the project for other uses of 3, 7 or 10 as a type. A test should confirm that each constant picks the same title, explanation and empty-list text keys as before, and that an unknown type still leaves them empty.